The splash screen's finish branch logs through a LoggerHolder/Logger pair that takes an empty argument array and says nothing useful. Logging should go through the same Timber setup the rest of the app is moving to, with a readable message. When the host activity closes, the message should say so.

Today, when the splash observer gets a non-null Boolean that is true, it fetches LoggerHolder.logger and calls getClass() on it. It then calls the static Logger.log with an empty Object array and finishes the parent activity. The log call carries no message, so it is noise, and it holds this class to a logging wrapper that other classes (BluetoothVolumeReceiver, AppLifecycleObserver, OutOfServiceHandler) are dropping for Timber at the same time. I replace the four-line block with one Timber.d("finish"). I also swap the LoggerHolder and Logger imports for timber.log.Timber and keep FragmentNavigator.

Behaviour stays as it is. A false value still does nothing. A null still throws earlier, as the comment says. A true value still calls getParentActivity().finish(). I am not keeping the getClass() call on the holder, because Timber needs no instance. After this, the app.log.LoggerHolder and app.logging.Logger imports may have no users left. That needs checking before those classes are touched. A test should pin down that finish runs only on true.